The scrap book screen's view binding resolves only part of its layout. Its bind method starts with the title bar, so the list, the swipe-refresh container, the notification and retry views, the button and several other tagged views are never looked up. Screen code that needs them has to find them by hand or cannot reach them. The binding should resolve every view the screen depends on, and it should fail as soon as any of them is missing from the layout, not leave a gap that shows up later.

Today `ScrapBookBinding.bind` opens its `missingId` block by looking up `R.id.title_bar` as a `CommonTitleBar` and breaking out if it is null. None of the other ids the scrap book layout carries are resolved before it. I will add lookups for `adapter`, `book_view_model`, `button`, `grid_layout_manager`, `lifecycle_scope`, `m_book`, `notification_text_view`, `recycler_view`, `retry_text_view`, `scrap_view_model` and `swipe_refresh_layout`. They sit ahead of `title_bar`, in the same id-sorted order, and each uses the same `ViewBindings.findChildViewById` call followed by `break missingId` on null. The other bindings being brought up to date, such as `TalkDetailBinding`, `MineArticleCollectionBinding` and `RefreshHintBinding`, follow this same form, so one pattern keeps the generated-style code uniform.

For typing I use the concrete class wherever the screen needs its API. `TextView` covers the button and the notification text, `RecyclerView` the list, `SwipeRefreshLayout` the refresh container, and `PrivacyItemView` the retry view. For ids whose purpose is unclear, like `adapter`, `lifecycle_scope` or `m_book`, I keep a plain `View` and do not guess a type. The new locals are only worth having if the binding stores them. So the fields and the constructor call at the end of `bind` still need a look, and probably need extending to match. The same goes for whatever handles a `missingId` break, which probably reports the resource name.

A test should inflate the real layout and check that every new field is non-null. It should also bind a layout that lacks one id, for example `retry_text_view`, and assert that binding fails and names that id.